The menu and score code is hard to follow because the shared game state has names that say nothing. There are fields like flagsCurrent, valuesCurrent, bytesCurrent, shortsCurrent2, shortsCurrent3, savedExtra, backupCount and keyCodes, and two unrelated methods are both called setMode. Each time I touch the level-select screen or the level-end statistics, I have to work out again which array holds what. Please give this state and these methods names that describe what they hold or do. Gameplay, the screens, and the saved-data layout must stay exactly as they are.

The level-select screen in this class reads several parallel per-level arrays kept in the shared game state. flagsCurrent[selected] decides whether a level can be entered, with level 0 always allowed. valuesCurrent is printed after menuStrings[25] and shortsCurrent3 after menuStrings[24]. shortsCurrent and shortsCurrent2 show as a kills/total pair, but only when the total is non-zero. bytesCurrent and bytesCurrent2 show as an items/total pair in the same way, and bytesCurrent3 shows with a '%' sign. The level-end code in GameScreen writes these arrays: the best score, best item and kill counts, the shortest timeBonus, the totals, and a combined percentage. So the arrays already have clear meanings. Only their names hide them.

The same applies to the scalars. savedExtra goes into column 7 of scoreTable and is printed with menuStrings[22], so it is a completion percentage. backupCount is turned into h:mm:ss on the summary screen, and it grows by timeBonus when a life is lost, so it is elapsed play time in seconds. In GameScreen, keyCodes is only ever compared against a level number to set bossLevel. In this class it also decides whether the mana line shows. It lists the boss levels and has nothing to do with keys.

The methods are the worst case. This class has a private setMode(int) that stores the language byte and reloads menuStrings through readPartLines. The level-select handler then calls mainScreen.setMode(selected), which starts a level. Two methods with the same name do unrelated jobs. I'll rename the local one to setLanguage. The call in enter() and the call in update() after the language choice both go through it. The mainScreen one becomes playLevel. While I'm there, mainScreen.appendDigit(0), which GameScreen calls after the ending and after game over, becomes returnToMenu. The mainScreen renames happen on that screen's own class, and every caller needs a look.

A plain rename is the right approach. I could wrap the parallel arrays in a per-level record class, and the code does suggest it. But that would change how the save routine serialises them and would be a much bigger change. The names alone remove the confusion. The save and load code writes each array with a fixed type and in a fixed order: boolean, int, byte, short, byte, short, short, byte, then the same set again for the backups. That order must stay exactly the same so existing records still load. The Backup twins get matching names, such as levelUnlockedBackup and bestScoresBackup. backupFlag, backupMode and backupToggle become backupCoins, backupLives and backupLargeMode, because that is what they sit beside in the save. I'm leaving setLanguage's parameter called mode and the local showMana and fontOfMana flags alone. They are local and harmless. A few other names in the shared state also get clearer: colorBlack and colorWhite are BitmapFonts, and type2 in the part reader holds a character.

Everything that touches these statics has to change together: this menu screen, GameScreen, the shared state with its save and load routines, and the tests. LevelEndTest reads the per-level arrays by name, so its assertions move to the new names and keep the same expected values. For example, the percentage still has to equal the item count times 50 plus the kill share, and it still has to reach 100 after the extra coin pass.

For verification, the existing tests should pass unchanged apart from the new identifiers. One point is worth pinning down: a save written before the rename still restores level unlocks, best scores and play time. I also need to check that the level-select statistics and the time shown on the summary screen render the same values as before.